In the base activity class, the protected fields named contentId and channelId actually hold the session's IMSI and the proxy's app id string. The names mislead anyone reading or extending subclasses. The fields should be named for what they hold, and setup should be simpler to follow.

Right now the initialization code in BaseActivity reads the callback id from the intent extras. It then fetches Session.getInstance() into a local variable, copies its imsi into contentId, and puts ProxyApi.getAppIdString() into channelId. Neither name describes the value it carries. A subclass author would reasonably think contentId identifies content and channelId identifies a distribution channel. I will rename the fields to imsi and appId, which match their sources. I will also drop the single-use appSession local and read Session.getInstance().imsi directly. The values assigned and their order stay the same, so behaviour is unchanged.

Both fields are protected, so subclasses probably read them. Every reference to contentId or channelId across the project still needs a look and needs updating, or the build breaks. A new imsi field in a subclass could shadow the inherited one, so that needs checking too. A test can confirm that after creation the activity's imsi equals the session's imsi and its appId equals ProxyApi.getAppIdString().